The action collector that routes chat, feed, push and account events reaches the coroutine and state-flow machinery through short, unclear helper names (E_2.y, a_2.c, N0_2.n, z_2.c, state.l and a bare .m setter), and it imports MediaType2 from a package it no longer lives in. Nobody can tell from reading it which dispatcher a job runs on or what a state write does. I want it written against the ordinary kotlinx.coroutines and Kotlin standard-library calls, with no change in behaviour: the same state updates, the same background launches and the same guard conditions.

Today each branch of ActionCollector's when on kind ends in a call whose meaning I have to infer. The read-marker branch reads viewModel.lastReadMessage.value and then writes through an .m(...) call. The standalone-notification branch builds its list with z_2.c(event.notification). The stream-start branch casts the stream flow to N0_2 and calls n(null, event.token), then starts CheckTokenCoroutine with E_2.y(interactor.scope, a_2.c, null, ..., 2). The blacklist branch retries state.l(current, Loaded(content)) in a loop. The delete-account branch starts DeleteAccountCoroutine the same way as the token check. The imports of these helpers are the only reason the file depends on those packages.

I read each helper by what its call site needs. A single-element list is listOf. The loop that rereads state.value and retries until a call returns true is compareAndSet. The n(null, token) write on the stream flow is setting the value, so the flow is a MutableStateFlow and the write becomes an assignment to value. The launcher takes a scope, a context, and a block, and its trailing 2 probably marks the start argument as defaulted, so I write scope.launch(Dispatchers.Default, block = ...). That reading hangs on a_2.c being the default dispatcher. I am fairly confident of it, but I should check it before I rely on it, because running the token check or account deletion on Main would change behaviour. The other settings task that changes alongside this file uses the same pattern with no context for viewModelScope, which agrees with my reading of the optional arguments. I am keeping the coroutine classes themselves, CheckTokenCoroutine and DeleteAccountCoroutine, as the block. Rewriting them as lambdas would widen the change for no gain.

Some behaviour has to survive exactly. The read marker moves only forward. A message whose sequence equals the current one is ignored, so the comparison stays a strict less-than. Only the getter on the last-read side becomes the sequence property. The stream token is still written inside synchronized(interactor.lock) and before the check coroutine is launched. The launch still happens only when the database task returns true. The push is remembered whatever that task returned. Account deletion is launched only when reason is null. The blacklist loop keeps building a fresh BlacklistContent on each retry. The cast to MutableStateFlow<Any?> is unchecked, and it fails just as the N0_2 cast would if streamFlow ever returns something else. That needs a look at streamFlow's declared type.

Beyond this file, MediaType2 has to exist in app.media2, and every other importer needs the same move. The files changing alongside this one are doing the same kind of cleanup, in the player unit, the photo painter and the settings task. I should also make sure lastReadMessage is really a MutableStateFlow, or at least exposes a settable value and a sequence property on its element, so the new calls compile.

Tests should pin down four things. The read marker advances on a higher sequence and stays put on an equal or lower one. A stream-start event whose database task returns true publishes the token on the stream flow and launches the check. One that returns false launches nothing but still remembers the push when rememberPush is set. The blacklist update ends in Loaded with the given list even when another writer changes the state between read and compareAndSet. Account deletion starts only when no reason is reported.